The audio player fragment, like the other EasyVideoPlayer screens, implements the player's callback interface through an unclearly named type, with methods called a, b, c, d, e and f. The event bus is reached through calls like b().e(this) and b().g(this). Nobody can tell from the code which callback seeks to the saved position or what the bus calls do, so it is easy to put logic in the wrong hook. I want the player callbacks and the bus register/unregister calls to read by their real meaning, with playback behaviour unchanged.

Right now FragmentPlayerMPAudio implements com.afollestad.easyvideoplayer.b_2 and overrides a set of single-letter methods. They are told apart only by parameter types: a(EasyVideoPlayer, Uri), a(EasyVideoPlayer), a(EasyVideoPlayer, Exception), b(EasyVideoPlayer), b(EasyVideoPlayer, Uri), then c, d, e and f taking only the player, plus a(boolean) and a(int). The only one with a body is e, which calls seekTo(this.position) on fragment_player_audio_player when it is not null. For the event bus, onCreate calls HermesEventBus.b().e(this). Both onDestroy and the EventRefresh subscriber call HermesEventBus.b().g(this), and the subscriber then unbinds the views.

These names say nothing about meaning, and that is the whole problem. To see that the seek happens once the player is prepared, or that e(this) registers with the bus, a reader has to already know the library. I want to implement the library's named callback interface and use getDefault().register/unregister. I will not leave the short names and add comments, and I will not wrap them in a local adapter. Comments drift, and an adapter only adds a layer over names that should be readable at the call site.

The risky part is the mapping. It has to be exact, because several overloads share a letter. a(player, Uri) is retry and b(player, Uri) is submit. a(player) is preparing and b(player) is paused. c is started, d is completion, e is prepared and f is a tap on the video frame. a(boolean) is the fullscreen toggle and a(int) is buffering. If I slip, the seek ends up in the wrong hook. It would then run too early or never, and it would still compile. The null check on the player view has to stay inside onPrepared, because prepare can land after the views are unbound. On the bus side, b().e must become register and b().g must become unregister in all three places. The two unregister paths, onDestroy and the EventRefresh handler, stay exactly as they are.

The same interface is used by FragmentPlayerMPVideo, VideoPlayerActivity and ActivityPlayerMPVideo. Each of them has to move to the same names in step, or the build breaks. That includes the map fragment's register in onCreateView and unregister in onDestroyView, and the plain import in VideoPlayerActivity. ActivityPlayerMPVideo has logic in both the started and prepared hooks, so I have to map each body carefully there. Other HermesEventBus users are probably in the project as well and need the same look.

A test should check that the player seeks to the stored position after prepare, and only then. It should also check that other callbacks such as retry, submit or started cause no seek. For the bus, it should show that the fragment receives EventRefresh after onCreate, and that it stops receiving events after the handler or onDestroy unregisters it.